The "Узлы" settings row in the node list header still builds its trailing content with the opaque shared lambda `A.y0_2`. That content should come from the app's own named lambda for this section, with the same arguments, so the header renders the same but is readable and maintainable.

Today `NodeListHeaderItem` composes the "Узлы" row through `ComponentsKt.SettingsRow`. The subtitle is the counts, then mode, then hidden-insecure, then hidden duplicates, and the duplicates part shows only when `hideDuplicates` is set and `state.duplicates` is above 0. The trailing slot is `d0.k_2.c(1287020754, new A.y0_2(state, onOpen, theme, onDetails, 3), $composer2)`. `A.y0_2` is an unclear, multi-purpose class selected by a tag, which makes this call site hard to follow. Nearby code is already moving content lambdas into named classes under `app.defaults`, such as `KindLambda` and `SwitchingLambda`.

I'll point this call at `app.defaults.ButtonSectionLambda`. It gets the same four captures, the same kind tag 3, and the same composable key. The subtitle logic and the flags 3078 and 4 stay the same. I still need to confirm that `ButtonSectionLambda` kind 3 does what `A.y0_2` kind 3 did. A check should cover the row's trailing buttons, including that `onOpen` and `onDetails` still fire.